The membership tests, like several other screen tests, hand-roll the same wait loop in many places. They spin `Screens.settle()` under a 60-second wall-clock deadline until some condition holds, then check the condition again with a separate assert. The copies differ slightly from one another. Multi-statement bodies carry a mutable `shown` variable that is hard to read. Every copy repeats the timeout logic.

The wait should be written once. Each call site should only state what it is waiting for, and a save-and-close check should be a single assertion on whether the condition was met. The test behaviour itself must stay the same.

In the membership tests today, each wait is written as a for loop. The loop starts with `end` set to `System.currentTimeMillis() + 60_000` and calls `Screens.settle()` while the awaited state is false and the deadline has not passed. The awaited states are:
- the More tab's membership button appearing;
- the member list text containing "Preecha Saengdee";
- `points.isFinishing()` or `edit.isFinishing()` becoming true;
- a history or item adapter having a non-zero count;
- the address row containing "99 Rama IV Rd".

After the loop, the test usually re-evaluates the same state for its assert. The same shape appears in the shop address, tax and past-report tests, so this is a shared helper's job, not a per-file cleanup.

I want a `Screens.settleUntil` that takes a boolean supplier. It should settle until the supplier returns true or the time runs out, then return the supplier's final result. Returning the boolean is what lets `assertTrue("points saved", Screens.settleUntil(points::isFinishing))` collapse the loop and the assert into one line. The deadline belongs inside the helper and should keep the same 60 seconds, so no test gets stricter or looser. The helper probably evaluates the condition once more at the end rather than returning a stale value. I still need to look at the `Screens` class to place it next to `settle()` and to give it a functional interface the lambdas fit. A `BooleanSupplier` is likely enough, because none of these conditions throw checked exceptions.

I considered keeping the loops and only factoring out a deadline constant. That still leaves every site duplicating the control flow and the post-loop recheck, which is the part that drifts.

Some sites need care. The member-list wait has to re-measure and re-layout the RecyclerView on every pass before reading its texts. Those calls therefore move inside the lambda, and the lambda returns whether the joined texts contain the name. The assert message wants the shown text, so after the wait I read `ManagerSession.texts(rows)` once more rather than capturing it from inside the lambda. Lambdas cannot assign outer locals anyway.

The address check works the same way. The wait condition only tests for "99 Rama IV Rd". The final assert still checks the district pattern with the Thai or English name on a fresh read of the row. The adapter waits change from `== 0` to `> 0`, which is equivalent for counts. The lambdas capture `rows`, `history` and `again`, which are effectively final here, and read the static field `home`.

In the membership hub and the adapter-count sites, the wait's result is ignored, as it was before. If the condition never comes true, the following `findViewById(...).performClick()`, `findViewHolderForAdapterPosition(0)` or `startsWith("Drinks|")` assert fails loudly, just as it does now. I am keeping that behaviour and not adding asserts there.

Since this only refactors test scaffolding, the check is that every converted test keeps passing with the same assertions. The helper also has to return false on timeout, so that a save that never closes its activity still fails with its message, "points saved" or "member saved". The other tests that share the pattern should move to the helper at the same time, so there is one wait implementation.